The gesture-setup activity is harder to read than it should be. The callbacks take parameters with meaningless names like arg0, so it is unclear what the back button's click handler or the two gesture error callbacks receive. The gesture view is also cast to a concrete SDK view class before being added to its container, which ties the activity to that class for no apparent reason. I want the activity tidied up, with descriptive parameter names and no needless dependency on the concrete view type, while keeping its behaviour unchanged.

Right now SIDGestureSetPasswordActivity builds its gesture view through PGSGestureSdk.getInstance(this).generateGestureSetView(this) and stores it in gestureSetView. It then casts that to PGSGestureView before passing it to gestureContainer.addView. The container only needs a View, and the field is probably already declared as a View or compatible type, so the cast likely adds nothing except a compile-time link to the concrete class. I still need to confirm the field's declared type. If it is typed as a View, I can drop the cast, and the PGSGestureView import then appears to be unused and can go too. If it were typed as something unrelated, removing the cast would not compile, and the build would catch that straight away.

The parameter names are the other readability problem. The back button's onClick takes a View named arg0, and both onGestureComfirmErrorOccured and onGestureSetErrorOccured take a GestureErrorModel named arg0. I'm renaming them to view and errorModel. None of these bodies, as far as I can tell, read the parameter. The click handler just calls finish(), and the error callbacks log, set the prompt colour to red and load a prompt string. So the renames are purely cosmetic. I'm leaving the misspelled SDK method names alone, because they override the listener interface and must match it exactly.

Behaviour should not change at all. Checking it is mostly a matter of the project compiling and a manual pass showing the gesture view still appears in its container. I should also check that a wrong pattern during setup still shows the red error prompt, and that the back button still closes the screen.